When I tap the like button on a comment in the dynamic detail view, the liked state sent to the listener can disagree with the icon. Any islike value other than "0", null included, counts as liked, but the icon treats only "1" as liked. The listener should get the same state the icon shows.

Right now the ivLike click handler calls onLikeCommentListener.likeCommentClickListener with the result of !"0".equals(item.getIslike()). That is true for "1", and also for null, an empty string, or any other unexpected value. Elsewhere in the binding, the icon counts only "1" as liked. So a comment whose islike is null shows as not liked, yet the click tells the listener it is already liked. The listener then probably sends the opposite of what the user meant, such as an unlike when they wanted a like.

I'll make the flag "1".equals(item.getIslike()), the same test the icon uses, and update the comment above it to say so. I prefer this over changing the icon to use !"0", because a null or unknown value should read as not liked. The listener's signature stays the same. A test should cover islike set to "1", "0", null and some other string, and check that the flag is true only for "1" in each case.